On the home page, when the Zhima authorization request succeeds, the app reads a "url" from the response and, if there is one, opens it in the loan web page with an empty title before refreshing. That extra page should not appear. A successful authorization should simply reload the home page data, so the user stays on the home page.

Right now the `onSuccess` callback of `HttpApi.app().zhiMaAuth` in `HomePageFragment` parses the result with `JSONObject` and `optString("url")`. Any parse error is only printed. If the url is non-empty, it starts `LoanWebViewActivity` with an empty "title" extra and that url, and then calls `getData()`. So navigation depends on whatever the server happens to put in the response. The home page should not decide this. Success should only refresh the home data.

I considered keeping the parsing and guarding it more tightly. I'm not doing that, because the wanted behaviour is to never navigate from here, and a tighter guard would still open pages whenever a url comes back. So `onSuccess` just calls `getData()`. That also drops the swallowed-exception path. After that, `Intent`, `TextUtils`, `JSONObject` and `LoanWebViewActivity` are no longer used in this file, so their imports go. The failure branch of the callback stays as it is.

A test should feed a success response that contains a "url" and check two things: no `LoanWebViewActivity` gets started, and the home data is requested again.